When an animated zoom or pan (for example the snap-back or an animation to a target transform) is still running and the user starts a new drag, the animation thread keeps stepping scale and translation while the touch handler also moves the view. The two fight over the transform, the view jumps, and the animation's final exact-target write can undo the user's drag. Separately, when touch is disabled, gestures are still processed after the extra listener is notified. A new touch should cleanly stop any running animation, and disabled touch should ignore gestures.

The animation method works out per-step increments for scale, transX and transY, then starts a thread that applies getScale() + scaleStep and the like on each iteration, calls requestRender, sleeps, and at the end writes the exact target values, calls onGestureEnd, renders and runs doWhenOver. Nothing ties that thread to touch input. If a drag begins while it is running, the touch path writes the same transform fields from the UI thread. The increments get applied on top of the user's motion, and the final absolute write can snap the view away from where the finger put it. Both sides also read-modify-write without any ordering, so updates can be lost.

I want a drag to cancel whatever animation is running. Interrupting the thread is one option, but the loop's sleep and exit handling would have to be reworked, and an interrupt can't stop a step that is already halfway through writing the matrix. Instead I'll keep a generation counter guarded by a dedicated lock object. The animation captures the counter when it starts. The branch of the touch handler that begins a new drag (the else next to the snapBack/TouchMode.NONE path) increments it under the lock. Each step checks the generation and applies its three updates inside the same synchronized block, so a step is either entirely before the drag starts or doesn't happen. The final exact-target write gets the same guard. When the thread is aborted it still runs doWhenOver, since callers may be waiting on that callback. It skips onGestureEnd and the render, because the new gesture now owns the state. The touch path's own matrix writes stay outside the lock. The guarantee comes from the bump preceding them: once the counter has changed, no later animation step will write.

The second gap is in onTouch. The extra touchListener sees every event first and its return value is ignored, and then the switch over the action runs no matter what touchEnabled says. I'll return true right after the listener call when touch is disabled. The event is still consumed, and the extra listener still observes it.

Tests should start an animation, send an ACTION_DOWN partway through, and check that scale and translation stop changing toward the target. They should also check that the target values never get applied afterward, and that doWhenOver still runs exactly once. An animation with no interruption should still end exactly on target and call onGestureEnd. With touch disabled, events should reach the extra listener but leave the transform untouched.